The view-binding classes keep each clickable view in a private field named with a bare number such as view2131296363. A reader cannot tell which button that is without looking up the resource id. The same number appears across many screens, so the code is hard to follow and review. Each stored view field should instead be named after the view it holds, with no change in behaviour.

In ModifyPwdActivity_ViewBinding, the constructor finds R.id.btn_submit and assigns it to target.mBtnSubmit. It also keeps the same view in view2131296363 so that unbind can call setOnClickListener(null) on it, which drops the debounced click listener's reference to the activity, and then clear the field. The numeric name tells the reader nothing. The string literals and the mBtnSubmit target field already name this view after its id, btn_submit, so I will rename the field to viewBtnSubmit to follow that pattern. I considered removing the field and reading target.mBtnSubmit in unbind. I won't, because unbind sets target.mBtnSubmit to null first, and that would change the order in which things happen.

The rename covers four places: the declaration, the assignment in the constructor, and the two uses in unbind. Nothing else in the file changes. The private field is not visible outside the class, so callers are unaffected. I'll apply the same rename in the other binding classes, using viewTvGetCaptcha wherever tv_getCaptcha is stored, so the names stay consistent. A test should check that binding and then unbinding still attaches and then detaches the submit listener.